The arrow test only checks the release half of a bow shot, so it never confirms that a bow refuses to start drawing without its own arrow. It also skips two things a player sees: an arrow stuck in the ground can be picked up again as the same material's arrow, and a creative player can shoot with no arrows at all. The bow checks are split between this test and the general item-use test, and each test class loads the mod its own way. I want one arrow test that covers the whole bow cycle, plus shared mod loading.

Right now the J5 test in ArrowTest builds a world and a player for each of the eight materials. It hands the player another material's arrow and calls only func_77615_a, the release call, checking that nothing spawns. Then it adds two of the right arrows, releases again, and checks the arrow entity, its damage source and who gets blamed. The test never calls func_77659_a, so it never checks whether the bow lets the player start using it. A bow that began drawing with the wrong ammo and then fired nothing would still pass.

The class also has its own @BeforeClass that calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). MobTest, BoatGranadeTest and OverworldTest have the same block. I'll make these tests extend a common ModBase. It probably does that loading once, but I still need to check it before relying on it. That drops the Loader, Side and BeforeClass imports here. ItemUseTest also has a bow test, along with boat, grenade and spawner tests, that overlaps the per-material tests. That bow test is going away, so ArrowTest has to cover everything it covered and more.

For the draw step, I call func_77659_a before each of the first two releases. With only the wrong arrow, func_71039_bw on the player must be false and the world must still be empty. With the right arrows, it must be true. I keep the release right after each draw so the existing entity and damage assertions don't change. I'd rather drive the real right-click path than set the using state by hand, because the thing under test is whether the bow itself decides to draw.

For pickup, I put a stone block at 0,63,0 under the player, who stands at y 64. I set the pitch to 90 so the player looks straight down, and release once more. That spends the second of the two arrows, so func_146028_b for that arrow item should now be false. I then tick the newest entity eight times so it can land and stick. The count of eight is a guess at "enough to settle", so it needs a look if landing takes longer. Then I call func_70100_b_ with the player. The arrow must be dead and the player must hold that material's arrow again. This catches any arrow subclass that gives back a vanilla arrow or the wrong material.

The creative case sits outside the loop. The player gets a fresh world and no inventory, and field_75098_d is set on the capabilities. Releasing the sacred bow must still spawn an EntitySacredArrow. I only check the sacred bow here, since checking one material is enough to show the creative path skips the ammo check.

Other things to keep in mind: the first entity check uses index 0, and the stuck arrow is taken as the last entity. This assumes the earlier arrow hasn't been removed from the list, even though it is marked dead. The comment on the test gets updated to describe the draw and the pickup. ItemUseTest's header comment should point the boat and grenade checks to BoatGranadeTest and the spawner check to MobTest, since those move out of it.